The LED ad sync thread sends the wrong identifier to the server. Every LED request it makes currently passes the user's machine id where the merchant id belongs. Those requests are querying the sign packet, uploading run time and play counts (both the ad-system variant and the plain one), modifying an ad, adding an ad, querying ad-position switch packets, and querying LED data. The server works on these by merchant, so the requests should carry the merchant id. That makes the sync resolve against the right account, and matches how the rest of the app now reads user fields.

Right now the sync thread builds each LED-related server call from the shared user info object. It passes user name, session id, and then `getMachineId()` as the account key, followed by per-call arguments such as the LED serial number, ad fields, or type. The machine id appears in all seven call sites: `queryLedSwitchSignPacket`, `upLoadLedRunTimeAndCountAdSys`, `upLoadLedRunTimeAndCount`, `modifyLedAd`, `addLedAd`, `queryLedSwitchAdPositionPacket` and `queryLedData`. In `upLoadLedRunTimeAndCountAdSys` the machine id is the first argument and there is no user name or session.

The problem is which identity field is used. The parameter in that slot is meant to identify the merchant. Other screens call the same kind of backend through `getMerchantId()`, for example the hongbao list queries and the O2O shop and ad info requests. The user-info accessors are being aligned across the app in general: `getCommPort`/`getMerchant`/`getTrans` become `getUserName`/`getSessionId`/`getMerchantId`, and `getUuid` and `getUsername` become `getUserName`. The LED thread is one of the places still on the older field. Whether `getMachineId` should stay on the user info class at all is a question for the class itself. I won't assume either way, but every use here should move.

The fix is a straight substitution of `getMerchantId()` for `getMachineId()` at each of the seven calls. Argument order, the "0"/"1" literals, `ledSN`, `type` and the serialized JSON payloads all stay as they are. One alternative would be to add a wrapper or cache the id in a field at thread start. That adds state that can go stale if the user re-logs mid-run, and the existing code already re-reads user info per call, so I keep that style. Another option would be to change the device method signatures to take the whole user info. That would be broader than needed and touch the device layer for no gain here.

There are edge cases around the surrounding conditions. The sign-packet query only runs when `BluetoothPrinter.ledStatusOk` is false and `BluetoothPrinter.ledSigned` is true. The ad-position query runs only when `ledSigned` is true. Those guards don't change, so those calls still run in the same situations and simply carry the new id. If the merchant id is null or empty before login completes, the request will fail server-side just as a missing machine id would have. The result code handling (-1/-2 posting etc.) isn't touched.

Elsewhere, other callers of these device methods should be checked for the same machine-id usage. The device methods' parameter names should be confirmed to expect a merchant id. Any server contract docs should agree with that. The other activities are being updated in the same sweep, so I'll grep for remaining `getMachineId` uses.

A test should stub the device and assert that each of the seven calls receives the merchant id from user info in the expected position, not the machine id. It should drive the thread through the signed and unsigned paths so the conditional queries are covered. It should also check that `upLoadLedRunTimeAndCountAdSys` gets the merchant id as its first argument.